Restart lambdas for our composables, including ClickableCardRestart, pass their changed flags through the cryptic helper r_2.O. Readers cannot tell what that call does. These callsites should use the named Compose runtime helper for updating changed flags, so the restart path reads clearly.

Today ClickableCardRestart.invoke casts the incoming flags, ignores them, and calls TelvoVoUi.clickableCard with modifier, onClick, content, the composer cast to p_2, r_2.O(this.flags | 1) and defaults. The arguments are fine. The problem is the name r_2.O, which says nothing about its job of adjusting the changed bitmask before a recomposition rerun. I want to call RecomposeScopeImplKt.updateChangedFlags directly and keep the argument this.flags | 1 exactly as it is. Nothing else changes: the argument order, the stored defaults, and the dropped incoming flags all stay the same.

Once this is done, r_2 is no longer used in this file, so I drop its import. Other files still import r_2, and I should check whether they still need it. The same swap belongs in the other restart classes (ConfirmDialog, Divider, TitledSection and more). A test should check that clickableCard still receives the bitmask with bit 0 set.